Null-safe equality checks are currently spread over two helpers that do the same job, and the project is settling on one of them. `ImeOptions.equals` still goes through the one being retired. It needs to use the shared helper so that behaviour stays consistent and the old helper can be dropped without breaking the build.

Right now `ImeOptions.equals` compares `singleLine`, `capitalization`, `autoCorrect`, `keyboardType` and `imeAction` with `==`. It compares `hintLocales` with `ObjectChecks.areEqual`, because that field can be null. Other classes are moving the same kind of call to `AbstractBarcodeWriter.areEqual`, including `PrivacyMetadataFilter`, `ImMessageListener`, `AppHelper` and `LiveRoomIMHandler`. In some of those classes `UnitValue` is also being replaced by `kotlin.Unit`. If this class is left behind, it keeps a dependency on a helper that is going away. I'm swapping only the call target. Rewriting the comparison by hand, or using `java.util.Objects.equals`, would work too, but it would break from how the rest of the code base does it.

I still need to check that `AbstractBarcodeWriter.areEqual` has the same semantics. Two nulls should compare equal, null against non-null should not, and anything else should defer to `equals`. If so, `hashCode` stays consistent with `equals`. A test should check four things: two instances with all six fields equal are equal, including when both `hintLocales` are null. One null and one non-null `hintLocales` are unequal. Differing only in `imeAction` makes them unequal.